The input service's show method names its first parameter "hint", but the value is set as the dialog's caption text, so it acts as a title. Callers and readers are misled about what to pass. The parameter name should match what the argument actually does.

At present, InputService.show takes a first argument called hint and hands it straight to caption.setText. It never becomes an EditText hint. The name suggests placeholder text inside the field, but the string actually shows up as the caption above the input. Renaming it to title makes the signature say what happens and stops people from putting placeholder-style text there. Behaviour stays exactly the same, because only the name changes and the same string still reaches the caption.

Since show overrides a method on the Input interface, I should probably check that the interface declaration and any docs use the same name. Java doesn't enforce parameter names across overrides, so this is for consistency only. I'm doing a similar clarity rename in InputKeyboardView, where useFirstArgument becomes shift. No behavioural test is needed. A check that the caption shows the passed string would still pass.